Before anything calls setTaskFilter, the task filter in DownloadHelper is null, even though the setter always turns null into an empty string. Lookups and duplicate checks that use the filter as a task's extraData can then see null instead of "". The filter should be "" from the start so it behaves the same before and after the setter runs.

Right now sTaskFilter is declared with no initial value, so it stays null until setTaskFilter is called. The setter maps null to "", and its comment says the filter is stored as the task's extraData and used in lookups and duplicate checks. That leaves two "no filter" states: null before any call and "" after a call with null. Code that compares extraData, or hands the filter to a query, probably treats these differently. Tasks made early could then carry null and miss matches or slip past a duplicate check.

The simplest fix is to start the field as "" so it matches what the setter already stores. That is better than adding null guards at every place that reads it. I also need to fix the setter's comment, which says the field is null until it runs. A test should check that, with no setter call, the filter used for extraData is "". It should also check that a task made before any setter call counts as a duplicate of one made after setTaskFilter(null).